The selnozo picker in SelectSelnozoFragment still publishes its selection as the scene-level selected event. The selection should instead go out as the selnozo module's own select event, so that subscribers listening there receive picks made from both the song collection and the track list.

SelectSelnozoFragment has two paths that report a pick. In setupViews, the SelectSelnozoCollectView callback builds the event from an IPuluSong: getBizId(), the selnozo id and name, the song and singer joined by "-", and the mix id parsed through ImageUrlUtils.parseLong with 0 as the fallback. The second path first shows "该曲谱当前不可绑定" and returns when a track cannot be bound. Otherwise it builds the event from trackInfo. Both paths currently post scene.SelnozoSelectedEvent on the default EventBus. The receivers are probably moving to selnozo.SelnozoSelectEvent, so the fragment has to post that type.

I'm switching both call sites to the new class and keeping the arguments exactly the same, including the odd trackInfo mapping of image URL, title, level plus cover URL, and file size. I'm not reshaping the payload here. That assumes the new event has the same five-argument constructor, which I still need to check. I also need to confirm the subscribers now register for the new type, or selections will silently go nowhere. A test should post from each path and assert that a subscriber to selnozo.SelnozoSelectEvent receives the same field values the old event carried. It should also confirm that an unbindable track still posts nothing.